Building fragments check the game session in different ways. BuildingDetailFragment still uses FragmentUtils.hasSession. ExchangeResourcesFragment asks BaseFragment.hasSession about the activity and reads the session from gameActivity. AllBuildingUpgradesFragment checks a separate gameContext. Because of this, screens can disagree about whether they have a live session to work with. The help popups in the building detail screen (building help, restock help and disband help) also use a different display path from the info messages elsewhere. I want every one of these screens to guard its session work in the same way, and the help popups to appear as ordinary info messages.

In BuildingDetailFragment, four places are gated on FragmentUtils.hasSession(session): adding the RunningUpgradesSection, taking the ToolbarListener from the activity as loadingHost, onLoadData starting presenter.showCosts, and the HabitatChangedEvent handler that reloads or refreshes. The other building screens are moving to FragmentUtils.isSessionConnected(session) and to the fragment's own session field. I will use the same check here so the whole set agrees. I assume isSessionConnected is a stricter check than hasSession, for example that it confirms the session is actually connected and not only present. I still need to check its body to be sure it does not reject a state that hasSession used to accept.

I will not add a new helper in this fragment. I will just swap the call at each of the four places, because all the other fragments call the same FragmentUtils method. Once the change is done, hasSession may have no callers left, and I should search for any. In the sibling fragments, the session must be read from the same object that is checked: ExchangeResourcesFragment now checks session but also needs to read session.session instead of gameActivity.session. If I only changed the check, it would test one object and then dereference another.

The three help helpers, showBuildingHelp, showRestockHelp and showDisbandHelp, will call showInfoMessage with the same ids as before: the passed helpId, 290 and 578. I need to confirm that showInfoMessage takes that id type and resolves it to the same content that showHelpPage showed.

For tests, a disconnected session should mean onLoadData does not call showCosts, the running-upgrades section is left out, and loadingHost is not set. A connected session should mean all three happen. Each help action should produce an info message for its id.